In the search screen's background task, the second task parameter is stored in a field called `categoryFilter`. That value is actually a pagination cursor passed to the post search call, not a category. The misleading name makes the paging logic easy to misread and misuse, so it should be named for what it is.

`SearchTask` reads `params[0]` as the page and `params[1]` into `categoryFilter`. It then passes `categoryFilter==0 ? null : categoryFilter+""` as a string argument to the `PostApi` search call, right after `pageSize`. Given where that argument sits, and that zero maps to null (meaning "start from the beginning"), the value is probably a continuation cursor rather than a category id. The current name suggests filtering, and that invites someone to feed a category into it. I'm renaming the field to `cursor` and keeping the null-when-zero conversion and the string formatting exactly as they are, so behaviour doesn't change.

I could instead add a real category parameter or retype the value. That would change the call contract, and nothing here asks for it. I still need to look at the callers that build the params array, in case comments or local names there also say "category". The field only appears inside this task, so nothing else has to change. A test should check two things: a zero cursor still sends null, and a nonzero cursor is sent as its decimal string.